In the abstract base class `a` in package com.startapp.android.publish.video.b, which implements `c`, the stored fields have meaningless names such as `a_3`, `b_10`, `c_3`, `d`, `e` and `f`. You cannot tell which field holds the URL and which holds each listener. They should have descriptive names so the class is readable and safe to maintain.

Each `a(...)` setter in this base class stores its argument in a protected field. One field takes the URL string. The others take listeners of types `c.e`, `c.d`, `c.c_2`, `c.b` and `c.a`. The field names `a_3`, `b_10` and so on say nothing about what they hold. They are also easy to mix up with the overloaded `a` methods. I'll rename them to `url`, `eListener`, `dListener`, `cListener`, `bListener` and `aListener`, keyed to the listener type each one holds. The interface types themselves have unclear names, so the type letter is the only honest label I can give each field. The setters keep their signatures and behaviour, and null is still stored as given.

The fields are protected, so subclasses probably read them by the old names. Every subclass in the package needs a look and an update, or it won't compile. This is a pure rename, so the main check is that the code compiles. A test can pin down that each setter stores its argument in the matching field, including null.